Only the storage test marks the phone's external storage as mounted today. Every other test extending AppTest, including the new phone-media tests that read videos and photos from the phone, starts with storage not mounted. I want every test to start with mounted storage, the way a real phone does.

AppTest's setup resets shared static state: the password constant and the Downloadservice flags. It then creates the card folder and the CameraStandIn. It never touches the external storage state. The only test that sets it is the storage test in CameraSettingsTest, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before registering StatFs stats. Screens such as VideoAcy or PicturesAcy that list files on the phone probably check whether storage is mounted. If each test had to remember that call, the setup would be easy to forget and would repeat across files.

So I am moving the call into AppTest's setup, next to the other resets, and dropping it and its import from CameraSettingsTest. The storage test still registers its StatFs stats against the external storage directory. A test that wants unmounted storage can still override the state after setup. The new PhoneMediaTest should confirm that phone videos and photos are listed without any per-test storage setup.